The auto-scrolling marquee text view misbehaves. Each time new non-empty text is set, the scrolling gets faster, because several scroll loops end up running side by side. The loop also never stops after the view leaves the screen, so it keeps running in the background. The text width is measured with a size that may not match what is drawn. Exactly one loop should run, only while the view is shown.

Right now `ScrollRunnable` scrolls the view and then reschedules itself with `mHandler.postDelayed(this, speed)` without ever stopping. The method that updates the text posts the runnable again whenever the text is non-empty and never removes the copy already pending. Each call adds one more loop, and each loop adds its own `scrollBy` steps, so the scroll speeds up. Nothing cancels the runnable when the view is detached, so it keeps running after the view is gone and holds on to the view. Separately, the `TextPaint` is set up with the `TextSize` field, which probably can drift from the TextView's real size. Using `textView.getTextSize()` makes `textViewLength` match the text that is drawn.

The fix is to call `removeCallbacks(ScrollRunnable)` right before every `post`. That way, setting the text again replaces the loop instead of adding a second one. I also need `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to restart the loop when there is text, so a view that is detached and attached again (for example in a recycled list) resumes scrolling. A guard flag would also work, but removing and reposting is simpler and cannot get out of step with the handler's queue. A test should check that calling setText several times leaves one pending runnable with unchanged speed, and that no callbacks remain after detach.